The flag that the USE_HOST config line sets is called vipCheckEnabled, though it has nothing to do with VIP checks. It only decides whether chapter image lists are fetched from and posted to the host. The misleading name invites misuse, so it should be renamed to match its setting, consistently across every source and download task.

In this download task the flag gates two things. One is fetching the chapter's image list through AppHelper.SETTING_GET_URL, formatted with "MangaDeutsch" and the URL-encoded manga name, chapter name and link, with a 20000 ms timeout. The other is building a host-specific chapterPath from the chapter name. Every source's config parser assigns the flag from "USE_HOST:". Its neighbours are already named after their settings: useInfoHost, useHostUpdated, useListHost. The name vipCheckEnabled breaks that pattern and suggests an entitlement gate that does not exist.

I'll rename the field to useHost in AppHelper and update every reader and writer: the parsers, the postDataAsync call sites in each source, and both checks here. This is a pure rename, so behaviour should not change. That includes the empty-list posting in some sources and the pages.size() guard in MangaViet. A stale comment in MangaThaiSite mentions the old name and needs updating too. A build that compiles with no remaining vipCheckEnabled references is the main check. A small test could confirm that "USE_HOST:YES" still sets the flag.